When fetching the customer's saved recipients fails, the recipient list quietly shows only their own accounts, as if nothing had gone wrong. The user should see the error dialog, and retry should be able to refetch, so a failure isn't mistaken for an empty list.

Right now `loadSavedRecipients` casts the result of `service.getRecipients()` straight to `RepoResult.Success`. On any other result the cast gives null, `orEmpty()` turns it into an empty list, and `recipients` ends up as just `ownAccounts`. The failure is swallowed. I'll keep the result in a local variable and check for `RepoResult.Error` before mapping. In that case I set `lastApiOperation` to `RecipientListAPIOperation.GET_BASE_INFO_RESPONSE` and push `ManagedViewState.Error(showDialog = true)` into `_viewState`. I'm reusing that existing operation value rather than adding a new one, on the assumption that the retry path already handles it by reloading the base info, which should re-run this fetch. That still needs a look.

I'm not returning early. The own accounts still get assigned to `recipients`, so the list underneath the dialog isn't blank. Whether later view-state updates in this function overwrite the error state also needs checking. A test should stub `getRecipients` to return an Error and assert the error view state and `lastApiOperation`. It should also stub a Success and assert that no error is emitted.